The app's startup initializer no longer builds. Its Koin module list refers to each module as a `.module` property, but several modules are now exposed differently: through a getter, a named property on an object, or a top-level value. The four backend address arguments also come from individual string-table entries. I want startup to register every module the way it is actually exposed, and to take the backend address from the shared settings so the app starts again.

Today the initializer builds `moduleList` by reading `.module` on most entries, and it passes four separate `StringTable.decodeString` results as the address arguments to the network config. Several modules have since been reshaped. `AppModule5` is now an object whose doc comment describes a function that returns its module. `AppModule6` is an object holding `appModule`. The network and other modules appear to be plain values or objects. So the old references no longer resolve. I fix each entry to its real accessor: `getModule()` for `AppModule5`, `AppModule8` and `TradingModules`; `AppModule6.appModule`; `AccountModule.store`; and the bare values `appModule`, `SessionModules`, `userModule`, `cashOutModule`, `NetworkModule2` and `uiModule9`. I keep the list order as it is. I change the accessors rather than add `.module` shims to every file, because shims would duplicate the new shape. The four address arguments all become `BackendSettings.baseUrl`, so one setting drives them.

The two top-level `appModule` names need a look. The bare `appModule` I use must resolve to the intended module and not to `AppModule6.appModule` or `AppModule5`'s private value. I also need to confirm that `SessionModules` and `NetworkModule2` really are `Module` instances and not holders. A test should start Koin with this list and verify that every definition resolves, including `UriSelectionListener` and the named Gson and Retrofit bindings.